The e-mail/password login step is still written against the old result helpers, event wrapping and view-model setters that the register and other auth screens have already moved away from, so it no longer fits the shared auth result type and view-model API. Please bring it in line with them without changing what the user sees. A successful login logs the analytics event and navigates to the start screen. Any error logs analytics. Code 421 goes on to the e-mail code request. Other errors show the "no account" modal with a register link. The activity is always unblocked and the keyboard dismissed.

Right now MakeLoginRequestCoroutine chains onSuccess, onError, onFailure and onFinally from app.results on the result of authRepository.login. It writes navigation and modal events by assigning Event(...) to LiveData.value, and toggles state through setLoading and setActivityBlocked. The 421 check reads result.error?.code inside onFailure. The analytics params use put. The modal is built with ModalDialog.OpenBuilder, a RegisterDialogListener and the CloseLambda object. The sibling code, for example the register request and the new forgotten-password and 2FA view models, now uses the auth result extensions and postEvent on the event LiveData. It uses postBusy for the spinner, isActivityBlocked as a property, OpenModalBuilder, and CloseLambda.INSTANCE. So this file is probably the odd one out against those APIs.

I move the imports to auth.onSuccess, auth.onError and auth.onFinally. The auth result carries the status code directly, so the 421 branch reads result.code. I keep the two-step shape. One onError logs the "login_email" analytics with error true. A second onError does the 421 split, the same way the register code chains two onError handlers for separate concerns. Event emission goes through postEvent, and loading goes through postBusy. The success and error paths run on model.dispatcher and not on the main thread, so posting is probably the right fit over setting .value directly. onFinally keeps its withContext(Dispatchers.Main) block and now assigns isActivityBlocked = false before emitting DISMISS_KEYBOARD. The register link in the modal switches from RegisterDialogListener to LogInAction(model). The primary button uses CloseLambda.INSTANCE, and analytics uses putBoolean.

The loading rules stay as the comments describe. Success and the non-421 error clear busy. The 421 branch leaves it on, because SendEmailCodeCoroutine clears it after the second request. I still need to check that SendEmailCodeCoroutine uses postBusy too, or the spinner could stick. The old chain had an onFailure and the new one has only onSuccess, onError and onFinally. I need to look at how the auth result reports a transport exception, and whether this flow should also handle that case. The current loading comments only cover success and the error branches.

A test should pin down four things. Success logs analytics with error false, posts a NavigationEvent from intentCreator.start() with false, and clears busy. A 421 error logs analytics with error true, launches the e-mail code request and leaves busy set. Any other error posts the no-account modal and clears busy. Every outcome ends with the activity unblocked and a DISMISS_KEYBOARD action emitted.